The view-binding classes keep their click-listener views in fields named after numeric resource values, such as view7f090072. These names say nothing about which view they hold, so the bindings are hard to read and review. Each field should be named after the view it holds.

In VinHistoryActivity_ViewBinding the constructor finds the R.id.back_public view and stores it in the field view7f090072. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The field only exists so unbind can detach the listener. Its hex-style name does not tie it to back_public, and other bindings write the same number for the same view in a different form. Some of those are hex and some decimal, such as view2131296370.

I'm renaming the field to viewBackPublic, taken from the resource id. That gives it the same name as the other bindings that bind back_public. I'm not dropping the field and reading the view back from the target, because this class has no back_public field on the target. The rename is purely local: the field is private and is used only in the constructor and in unbind, so behaviour is unchanged. The sibling bindings get the same treatment, for example viewFinshBtn, viewBtnPay and viewBtnTopUp. Compilation of all the bindings is the main check. A test could still confirm that back_public fires onViewClicked and that after unbind it no longer has a click listener.